Several call sites in the home page repository, and in search, tab, prefetch, overlay and card code, pass helper objects whose class names are opaque two- or three-character identifiers. Reading a chain like `.map(new h8(repository))` or `.onErrorReturn(new n8(requestParams))` says nothing about what the step does. That makes the Rx pipelines hard to review and debug. I want these helper classes to have descriptive names that say their role, such as mapping a home response, mapping errors or loading a template. Runtime behaviour must not change.

In K3HomePageRepository three Rx pipelines depend on opaquely named helpers from com.alvotia.internal. The first-load path calls `startFirstLoad(requestParams, 2)`, maps the result through `h8(repository)`, subscribes on the io scheduler and hands off to an Observer that parks the result or error in static fields when no page listener is registered yet. `partRefreshFeed` maps the feed through `PlayControlListener` and recovers with `onErrorReturn(new n8(requestParams))`. It then concatenates a loading `K3HomeResponse` in front of that feed observable. `loadFlexboxTemplate` builds its observable with `Observable.create(new a4(this, templateName))` and falls back through `RenderUtils` on error. None of these names tell a reader that one step is a response mapper, one is an error-to-response fallback and one is the subscribe-side loader.

I am giving the classes meaningful names: `HomeResponseMapper`, `K3HomeErrorMapper` and `ApiResponseTask`. I am not inlining them as lambdas or anonymous classes at each call site. A rename keeps every constructor argument, every operator and every scheduler exactly where it is, so the pipelines behave as before. Inlining would change structure in many files at once. It would also make it harder to confirm that nothing else changed. The `f0` import and the other unrelated imports stay as they are.

Each class is probably referenced from more than one place, so every import and `new` expression has to move together. The same treatment applies to the sibling call sites: `x2` in SearchStateObserver, `b3` in SearchResultMultiTabFragment, `x6` in SearchResultFragment, `x0` in StartupPipeline, `j3` in BottomOverlayContainer, and `e5`/`g5` in CommonListFlexBoxManager. HomeFeedFunc also moves onto `Func1.call` and the standard Observable operators. I still need to check whether any of these classes is looked up by name, for example through reflection, keep rules or string-based logging, because a rename would silently break that.

Since this should be behaviour-neutral, tests should pin down what already happens. The first-load mapping should produce the same `FlashResult`, and the static-field parking should still work when no listener is registered. `partRefreshFeed` should still emit the loading response first, and should still turn a feed error into a response rather than an error signal. `loadFlexboxTemplate` should still emit a template, or the `RenderUtils` fallback on failure.